The code has magic values that hide what it means. Snackbars are shown with a bare -1 as their duration. The storage permission is a raw string literal. The API level check compares against the number 23. Lint flags the Snackbar calls, and they are currently silenced with @SuppressLint("WrongConstant") on the menu handler. I want these spots to read clearly and pass lint without suppressions, with behaviour left exactly as it is today. Readers should be able to see at a glance what duration, permission and platform version is meant. The same cleanup applies across the app's other activities and utilities.

Right now HomeActivity passes the literal -1 as the duration argument to every Snackbar.make call. That covers the Google Play fallback, the "No Internet Available" messages, the privacy policy and "more apps" menu items, and the "Press Again To Exit" prompt in onBackPressed. The value works, but lint's WrongConstant check can't tell it is a valid duration. So onOptionsItemSelected carries @SuppressLint("WrongConstant") just to quiet it, and that annotation also hides any real constant misuse in the method. storagePermissions holds the string "android.permission.WRITE_EXTERNAL_STORAGE", and hasPermissions gates its runtime check on Build.VERSION.SDK_INT >= 23.

The root cause is that the code uses raw values where the SDK already provides named constants. The fix is to substitute those constants. Snackbar.LENGTH_SHORT is -1, which is the value already passed, so the displayed duration stays the same. Manifest.permission.WRITE_EXTERNAL_STORAGE is the same string as the literal, and using it needs an import of android.Manifest. Build.VERSION_CODES.M is 23, so the >= comparison in hasPermissions keeps its exact bound. Once every Snackbar call uses the named constant, the suppression on onOptionsItemSelected has nothing left to suppress, and I drop it.

I'm deliberately not adding project-level helpers such as a wrapper for showing snackbars or a local duration constant. A wrapper would shrink the repetition, but it changes call structure and goes beyond the goal of a mechanical, behaviour-preserving cleanup. The SDK constants are the idiomatic form, and they are what lint recognises. I also keep the message strings as they are rather than moving them into resources, because that is a separate concern.

Other files need the same treatment, and the sibling files show what that looks like. In WelcomeHomeActivity, the snackbar durations get the same replacement and the WrongConstant suppression is dropped. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, and arg0 parameters get descriptive names. In StatusUtils, addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION and the suppression goes away. Names like intent1 and e2 become intent and e. MainActivity1 gets clearer variable names for its tab text views, and its permission check's SDK literal probably gets the same VERSION_CODES treatment. I should still look over the remaining files for other bare -1 durations or suppressions that only existed for them. If I miss one, removing an annotation could surface a warning somewhere else.

There are edge cases to watch. If any Snackbar call in a method I touch still used a literal, taking away the suppression would make lint fail. So every call in onOptionsItemSelected has to be converted together. I also need to check that android.annotation.SuppressLint is still used elsewhere in HomeActivity before removing its import. I don't know that it isn't, so I leave the import alone here. In onBackPressed, the double-press logic depends on lastBackPressTime plus 2000 ms and is untouched. Only the duration argument of the prompt changes.

For verification, there is little runtime behaviour to assert, since every substituted constant equals the old literal. The useful check is a lint run: no WrongConstant warnings, and no suppressions left in the edited methods. That can go alongside a build confirming the new import resolves. A simple instrumentation or unit check could pin hasPermissions. It should return true below M and also when permissions is null. On M and above, it should return false if WRITE_EXTERNAL_STORAGE is not granted. That locks in that the VERSION_CODES.M boundary still behaves as the old numeric comparison did.